The goods detail screen's route and its cigarette-purchase notice are written against short, unclear names (a single-letter back-press call, a color called `z_2.h`, arrangement and alignment values such as `d_2.e` and `z0.a_2.a_3.l`). Nobody can tell what they mean, and they break as soon as the dependencies move. The screen should be expressed in readable, public Compose APIs. System back must still close the screen only while the bottom sheet is hidden, running the back action before navigation. The notice's border, title and divider must keep one shared red color and the same row layout.

Right now the close-on-back behaviour in `G18GoodsDetailRoute` goes through a call named `a`. It gets a lambda first and `modalBottomSheetState.isVisible.not()` second. The lambda calls `animateState.backAction()` and then `g18Navigation.navigateToClose(state.updateGoodsInfoG18)`, in the same order as the close action. The comment above it says it is enabled only while the sheet is not visible. In `NoteOnPurchasingCigarettes`, the border stroke, the bold title and the divider all use `z_2.h`. The header row uses `d_2.e` for horizontal arrangement and `z0.a_2.a_3.l` for vertical alignment. None of these names say what they are, and the sibling screens in this package carry the same kind of references.

The fix is to use the real APIs. For back handling that means `androidx.activity.compose.BackHandler`. Its parameter order is the reverse of the current call: enabled comes first and the callback last. A plain positional port would swap them, so I pass `enabled = modalBottomSheetState.isVisible.not()` by name and give the body as the trailing lambda. The two steps stay in the same order, so the comment about matching `navigateToClose` still holds. For the color, the sibling files that share `z_2.h` are moving to `Color.Red`, so that is probably the intended red. I use `Color.Red` in all three places, since the comment there requires border, title and divider to match. For the row I use `Arrangement.Start` and `Alignment.CenterVertically`, which fit a leading icon followed by its title. I'd still check that against how the notice rendered before.

Imports need to follow. `BackHandler`, `Color`, `Arrangement` and `Alignment` come in, and `a.a`, `e1.z_2` and `w.d_2` go out. The `z0` reference was fully qualified, so it has no import to drop. Other imports in this file, such as `androidx.compose.foundation.layout.d`, still need a look to see whether anything uses them. The neighbouring routes (G12, G28) and components (feature content, allergen table, two-column goods, store selection) get the same treatment in parallel. G12 also switches its sheet state type and list state to their public forms.

A test should pin down three things. With the sheet hidden, a system back press runs `backAction` and then `navigateToClose` with the current `updateGoodsInfoG18`. With the sheet visible, this handler does not intercept back, so the sheet can handle it. A preview or screenshot check of the notice should show the border, title and divider in the same red, with the icon and title in one vertically centred, start-aligned row.